When a payment that is linked to a bill is deleted, the bill's status is not recalculated, so a bill can keep showing PAID or PARTIAL after its payments are removed. Deleting a payment should update the linked bill's status the same way recording a payment already does.

Right now syncPayment posts the payment, refreshes the ledger, and then, only if linkedBillId is non-blank, calls updateBillStatus on Dispatchers.IO so the sum includes the new payment. That recompute lives inline in syncPayment, so no other path can reuse it. The delete path probably never triggers a recompute, and the bill status goes stale. I'll pull the blank check, the IO dispatch and the updateBillStatus call into a suspend function, settleBill(context, billId). syncPayment calls it after the refresh and still returns true. I'm not adding a second copy in the delete code because the two copies could drift, for example one losing the blank guard or the IO switch.

The ordering rule carries over and goes in the doc comment. Call it after the ledger refresh so the sum reflects the payments as they now stand. A null or blank billId does nothing. updateBillStatus handles its own errors, so callers can ignore failure. The delete-payment code elsewhere still needs a look so it captures the bill id before removing the payment and calls settleBill after refreshing. Tests should check that deleting the only payment returns a bill to PENDING, that deleting one of several gives PARTIAL, and that a blank id changes nothing.